The countdown activity keeps its state in two fields named adin and dva. adin holds the minutes chosen on the seek bar, and dva holds the seconds still left in the running countdown. Neither name tells a reader what the field holds, so every comment has to explain it again. The other countdown screens use the same pair of names and have the same problem. I want these fields to have descriptive names, with the comments reworded to match, and with no change in behaviour. That makes the countdown logic readable at a glance.

Today the activity keeps two ints. The first is adin, which starts at 5 and takes the seek bar progress unchanged in onProgressChanged. The second is dva, which starts at 300 and is set to adin * 60 when Go is pressed. Each chronometer tick either ends the countdown, when dva is 1, by setting it to 0 and calling endChronometer, or decrements it and shows the new value in mProgressText2 while it is above 0. stopChronometer resets the base, stops the chronometer and zeroes dva so that later ticks do nothing. Reset calls stopChronometer and leaves adin alone.

The code is correct. It is just opaque. adin and dva say nothing about units or purpose. The class comment and the inline comments carry the whole meaning: "adin takes the slider value unchanged, in minutes" and "dva at 0 makes any later tick do nothing". A reader has to hold that mapping in their head through every branch. I'll rename adin to minutes and dva to secondsLeft. Those names state the unit, and for the seconds they also state that the value counts down. I could leave the names and strengthen the comments instead. That keeps the burden on every use site, and these two names show up in the click handler, the slider handler, the tick listener and stopChronometer. Renaming fixes all of those at once.

The rename has to be complete within this class. The two field declarations change, and so do the zero check in onClick, the multiplication, the slider assignment and setText, the five references in the tick listener, and the reset in stopChronometer. Comments that name the old fields have to be reworded as well: the class Javadoc, the slider note, the stop note, the Go note and the reset note. Otherwise they would point at names that no longer exist. In the slider comment, "in minutes" becomes redundant once the field is called minutes, so I'll trim it. Nothing else changes. The initial values 5 and 300, the == 1 end condition, the > 0 guard, the text formatting and the toast all stay as they are.

Test7 and ChronoActivity share the same adin/dva pattern. I'll rename them the same way in the same pass so the three screens stay consistent and nobody has to remember two vocabularies. That includes ChronoActivity's field Javadoc and the comment in its stopChronometer. The fields are package-private ints, so I should still search the project for any outside reference to adin or dva before finishing.

Since behaviour must not change, a test should pin down the existing contract under the new names. The value starts at 5 minutes. Pressing Go with minutes set to 0 calls error and does not start the countdown. Pressing Go with 5 minutes sets secondsLeft to 300. Ticks decrement secondsLeft and show it. The tick at 1 zeroes the counter and ends the countdown. After a stop, a tick leaves secondsLeft at 0 and leaves the display text as it was.